When min/max date spans are only partly configured, the adaptor computes one date and then never retries for the other. All later bounds quietly go without that restriction. Separately, an itinerary element with several segments reports only the last segment's duration instead of the total. Both dates should be retried until both are set, and durations should add up across segments.

Today the date-restriction logic calls initializeMinMaxDates only when both m_minDate and m_maxDate are null. initializeMinMaxDates sets whichever date it can and returns false when a span is missing. So after a partial first attempt, one field is non-null and the guard blocks every later retry, even for a departure city that would fill the missing date. I am loosening the guard to fire when either date is null, and updating both comments to say retries continue until both are set. One edge case: a retry overwrites the date that is already set, using the current departure city's time. That fits "dates for the first city that set them" only loosely, so I want to check that it is acceptable. A test should cover one span missing at first and present on a later call.

In the segment loop, duration is assigned rather than accumulated, so a multi-segment element ends up with only the last segment's duration. The assignment should become an addition, with null durations counted as 0. I still need to confirm duration starts at 0 for each element. A test should assert that two segments give the sum of their durations.